Two input bugs in the calculator screen. After pressing "=", the first digit typed should start a fresh entry, but the running record drops that digit. Also, any expression containing a decimal point gets cut off two characters after the first dot, so typing "1.5+23" shows only "1.5+". Expressions should always show exactly as typed. Only a plain decimal number should be limited to two decimals.

In the digit-input branch, the code appends `content` to `record` and then, when `isEqual` is set, overwrites `record` with an empty string. The comment says the input restarts from just this digit, but `record` ends up empty while `calResult` gets the digit, so the two disagree. The fix is to set `record` to `content` in that branch so both restart from the same digit. Moving the clear above the append would also work, but a direct assignment is clearer.

The display block handles non-plain values by finding the first "." and keeping two characters after it whenever more remain. It never checks whether an operator follows, so it truncates whole expressions and, in that branch, also puts the cut text into `realShowResult`, which the comment says becomes the value used for conversions. I'll guard the cut with `!CalcUtil.hasOperationChar(calResult)` so only operator-free decimals that `onlyNumber` rejects are cut, and I'll update the comment to match. A test should pin down that "1.5+23" displays unchanged, that "1.234" displays "1.23", and that a digit typed after "=" leaves `record` equal to that digit.